The AdMob banner listing in the card feed is covered only while banners are allowed. When the loaded settings switch AdMob's adShowBanner off, nothing confirms that the list stays untouched and that the provider still reports back. That case needs a regression test.

The rules test already runs addAdMobBannerAdsListing on five cards. It checks that an AdView sits at index 5 and that calls[1] has reached 1. I want the same flow with the setting off. I reload settings with adShowBanner set to false on the "admob" object through loadedSettings. Then I build a fresh fiveCards list, call addAdMobBannerAdsListing with SplashActivity.mData.getAdmob(), and assert the list still holds 5 items.

The second assertion is calls[1] reaching 2, so the disabled path must still fire whatever callback that counter tracks. This is probably the signal that lets the next network step in. I should confirm in addAdMobBannerAdsListing that the disabled branch really calls it exactly once. The case belongs before the StartApp block, which builds its own list. Since the settings are now changed, that StartApp part needs a check that it does not read the admob flag.